The class comment on DispatchRunnable explains what each type number is for, but it says nothing about type 18. A reader cannot tell why that case is still there. The comment should say what type 18 does and why it is kept, so nobody removes it as dead code.

The Javadoc on DispatchRunnable goes through the type codes: the earlier ones ending with the executor task wrappers, then 13, 14, 15, 17, 19 to 21 with the default branch, and 22 with its constructor. Type 18 is skipped. Since the comment already accounts for the other cases, a maintainer seeing 18 left out could easily read it as unused and delete it. From what I can tell, type 18 is QMUIWebViewClient's fullscreen-request runnable. BrowserWebViewClient, which is imported here and holds that client's page-finished code, passes it. That is the reason the case stays.

The only change is to the comment: I add a sentence naming type 18 and saying who relies on it. The type field and the dispatch code stay as they are, so runtime behaviour is unchanged and there is nothing new to test. I should still check that BrowserWebViewClient really constructs DispatchRunnable with type 18. If it does not, the sentence would be wrong.